In the person-to-person QR transfer screen, several local variables have names that say nothing about their contents. Examples are "local" for a request parameter map, "localResult" for the result object of the QR apply response, and "localBitmap" for the app icon passed to the QR encoder. A reader has to trace each one to learn what it holds. The variables should be renamed after what they contain, matching the same cleanup in the related QR payment screens. Requests, parsing and rendering must behave exactly as they do now. This is a readability cleanup only.

Right now requestQrCode and queryOrderStatus each build a HashMap named "local" and post it to the transfer-apply and order-query endpoints. The AcNo and TrsAmount keys, and the OrderNo key, go in unchanged. handleQrCodeResult takes the "result" object into "localResult" and reads QRCode and OrderNo from it. It decodes the drawable R.drawable.icon into "localBitmap" and hands that to QrCodeEncoder.createQrCode at 1000x1000. The names hide what each value is, and the icon bitmap especially reads like some generic local.

I'll rename the parameter maps to "params", the same name I'm using in the pay and password-check screens, so the request-building code reads the same everywhere. The result object becomes "qrOrder", since it carries the QR text and the order number. The bitmap becomes "iconBitmap", because it is the app icon passed to the encoder. I'm not changing the fields qrCodeText, orderNo and qrBitmap. They are probably read elsewhere, for example by the status callbacks, and renaming them would reach beyond this method. I'm also not pulling the shared map construction into a helper. That would change structure, and this pass is meant to be a rename only.

Nothing about behaviour should move. The map keys, endpoint URLs, callback classes, encoder dimensions, and the null check that keeps the previous image all stay the same. Since these are method-local renames, no other file depends on them. The edge case to keep in mind is a shadowing collision: none of the new names should clash with a field or parameter in this class, so that still needs a quick look. A test only has to pin down behaviour. The posted parameter map should hold the same keys and values as before, and handleQrCodeResult should still set orderNo and qrCodeText from the response and leave the image untouched when the encoder returns null.